The Play Services availability check in the util package is exposed under the odd name isGooglePlayServicesAvailable2() and called as a function. Callers such as the QR scanner, cast setup, TV login and SMS hint screens should read it under a plain, unsuffixed name, as a property.

Today the QR scanner's createView returns null when activity.isGooglePlayServicesAvailable2() is false. The same extension is called on activities, application contexts and Application in the cast manager, cast controller module, TV base activity and SMS msisdn screen. The trailing "2" is unclear and says nothing to a reader. The check takes no arguments, so I am turning it into an extension property, isGooglePlayServicesAvailable, in util, and dropping the parentheses at every call site. Keeping a forwarding function alongside would only keep the confusing name alive. Renaming the function but leaving it a function was the other option; the property fits how the callers read it.

Each call site keeps its logic: negated in the QR scanner and the TV base activity, combined with the cast checks, and read once into a field in CastManager. That field is also named isGooglePlayServicesAvailable, so I need to check that the assignment there still resolves to the context extension and not to the field itself. Every import must switch, and the other files that change too still need a look. A test should pin down that createView still returns null when services are unavailable.